The task-counting logic for TaskExecutor lives in DelegatingAdapter, a general adapter class, and works by casting its delegate to TaskExecutor. That mixes thread-pool bookkeeping into an unrelated bridge class. The bookkeeping should live with the executor code, in a type made for that job, and keep its current behavior: lock-guarded add and remove, and a log line once the executor has shut down.

Today DelegatingAdapter.addTask and removeTask cast this.delegate to TaskExecutor and take executor.lock. While the dispatcher is non-null, they increment or decrement activeCount and add the task to the dispatcher or remove it. Once the dispatcher is null, they log "Executor shutdown already..." with the thread counts and leave activeCount alone. Holding the lock keeps the shutdown check and the update together, so an add cannot interleave with a remove. Those methods only make sense for one kind of delegate, so I am moving them out into a tracker class in app.thread. That class holds the TaskExecutor, and each Task calls into it before and after it runs. This is cleaner than keeping the cast inside a multi-purpose adapter.

In the new class I keep the semantics the same: the same lock, the null check before any count change, and a log line on shutdown (now logged as a warning). The executor's collection is referred to as tasks. Callers that reached these methods through DelegatingAdapter probably need updating to use the tracker; I still need to check them. A test should pin down three things: an add followed by a remove brings activeCount back to where it started; after shutdown, neither call changes the count or throws; and the lock is held across the check and the update.